The result-set cache parses the server's row records using bare numbers: offsets 0, 7 and 11, and a 5-byte length for the row id. A reader cannot tell what each number means, and they can drift from the definitions the rest of the driver uses. Related code in the driver also compares parameter in/out modes and column C types against raw integers. The record layout should be spelled out by name so the parsing is readable and stays in step with the protocol definitions. There should be no change in behaviour.

The row loop in DmdbResultSetCache reads each record's header from fixed positions. It takes the tuple length from offset+0, the column count from offset+7, and five bytes of row id from offset+11. It then computes afterRowid as offset+11+5. None of these numbers says what field it addresses, and the 11 and 5 appear twice, so a change to the layout would have to be made in two places. I want the shared constants in dmdb.jdbc.dbaccess.Const to name the record-length field, the field-count field, the row-id position and the row-id size. Then both the read and the afterRowid calculation use the same names.

I could add private constants local to this class, but the other classes in this change already pull parameter modes from Const and type codes from DmdbType. Putting the layout in Const keeps one definition of the protocol. I still need to check that the new Const values equal 0, 7, 11 and 5 exactly; otherwise every cached row would be misparsed. The mapping tables elsewhere (type codes 20/21 for intervals, 15/16 for time/datetime, in/out modes 0/1/2) need the same checking against their named counterparts.

While here, I am tidying two small things. In readByte and readShort, the (long) cast is redundant because readLong already returns a long. The split declaration of isNull can be a single line. A test should cache a result set with several rows and columns, including nulls, and check that row ids, column counts and values match what is read without the cache.